TalkManager carries redundant `(Object)` casts in two conditional expressions that choose between an Integer key and a String key. They add noise and imply there is a typing trap that doesn't exist. I want them gone as part of the wider readability cleanup, with behaviour unchanged.

In the map-copy helper, `intKeys` picks either `Integer.valueOf(...)` or the key's string form. In the JSON loop, `key.equals("roomTypeMapOfTalk")` picks either `Integer.valueOf(roomKey)` or `roomKey`. In both places the Integer branch is cast to Object. The cast looks like a guard against numeric promotion or unboxing in the ternary. That cannot happen here, because the other branch is a String, which is not convertible to a numeric type. So the expression is a reference conditional either way, and its type is a common supertype that the `Object key` local and `roomMap.put` accept. Dropping the cast changes neither the key's runtime class nor the map contents.

The unchecked cast of `target` to `Map<Object, Integer>` stays, because it does real work. No callers need changes. A test should confirm that keys are still Integer instances when `intKeys` is true or the key is "roomTypeMapOfTalk", and Strings otherwise. This matters because lookups by Integer versus String would silently miss.